The start-up checks in the Robolectric test StartChecksTest should be easier to write and read. Tests should reach the application instance and the app's string resources directly, so assertions can compare against real localized text instead of hard-coded strings.

StartChecksTest runs under RobolectricTestRunner and already imports launch and logIn from pelvivik.monitorbms, which are probably test helpers living in a shared file in that package. It also pulls in StartActivity, UploadQueueActivity, and the greendao services for Image and Reports. Its checks probably reach the application object and resource strings in a roundabout way, or compare against literal text that can drift from the app's resources.

I want small shared helpers next to launch and logIn. One is app, for the application instance. The other is texts, for resolving string resources. Keeping them beside the existing helpers lets every test use them and avoids more setup code in each test class. That helper file changes too, outside what is in front of me. The tests here should then check that the start checks route to the expected activity and show messages that match the resolved resource text, for example from R.string, rather than copied literals.